In the order history list, some rows show the wrong time or the wrong icon. When a row has no time, or its order has no driver, it keeps what was shown for an earlier order in that reused row. Each row should reflect only its own order.

The adapter binds tvTime only inside the order.time?.run block. So when order.time is null, a recycled holder keeps the text left by whatever order it displayed before. The icon has the same cause. The visibility of ivVendorIcon and flDriverIcon is set only inside driverDetails?.run, and the comment there even notes that a null order.driver changes neither view. A row without a driver therefore inherits a driver picture or vendor icon from an earlier order.

I prefer resetting state before the conditional blocks over adding else branches to each ?.run. Clearing tvTime to an empty string and defaulting to the vendor icon visible with flDriverIcon gone keeps the change small. It also makes the null case explicit. The comment needs updating to say that the vendor icon stays shown when the driver is null. The driverId!! still throws if a driver has a null id; I leave that alone here. A test should bind a populated order and then an order with a null time and a null driver to the same holder. After the second bind, tvTime should be empty and the vendor icon should be showing.